Equality and null checks across the codebase are spread over several helper classes: a local `KotlinIntrinsics` wrapper and an unclearly named `C6.j_2.a`. That makes call sites harder to read and maintain. They should all go through the standard Kotlin runtime `Intrinsics` class, with unchanged behavior.

In this helper, the translation path only runs on SDK 31 and above. It decides whether to apply the responses directly or post them to the view's queue by comparing the main looper's thread with the current thread via `KotlinIntrinsics.areEqual`. Other classes do the same kind of comparison, some through `KotlinIntrinsics` and some through `C6.j_2.a`. I want one obvious helper everywhere, and `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull` and `checkNotNullParameter` with the names callers expect.

Here the work is just the import and the single `areEqual` call. The thread check and both branches stay as they are. The same swap applies to the compose-related classes, the key-hash checks and `SetComposingTextCommand.equals`. `intrinsics.BooleanRef`, `ClassReference`, `ReflectionFactory` and `TypeChecks` remain in use, so that package can't be removed yet. I still need to confirm that `KotlinIntrinsics.areEqual` and `C6.j_2.a` are both null-tolerant equality, so the replacements behave identically. A test should check that a main-thread call applies responses synchronously and an off-thread call posts them.